The Windows 2000 local-filesystem backup server repeatedly downcasts metadata that it reads from WindowsClientFile objects to WindowsFileMetaData. The related incremental-info manager does the same when it casts the volume and directory it reads from IncrementalBackupInfo. These casts are now redundant and clutter the backup-required and copy paths. They should be dropped so the code reads cleanly and relies on the types the accessors declare, with no change in behaviour.

In backupRequired the server reads getMetaData() from both the source and the destination WindowsClientFile, in the copy routine from the source only, and casts each result to WindowsFileMetaData. It then compares modify times or passes the metadata to setMetaData. The accessors probably now declare WindowsFileMetaData as their return type, which makes the casts redundant. I still need to confirm that WindowsClientFile.getMetaData() returns that type. If it does not, removing the casts breaks compilation, and that would be the only visible failure. One option is to keep the casts for safety. I'd rather remove them: a redundant cast hides whether the type contract actually holds, and the compiler will flag any place where it does not.

The same cleanup applies in Windows2000IncrementalBackupInfoManager.appendToElement. There, info.getVolume() and info.getDirectory() are cast to Volume and ClientFile, and those casts should go too. Runtime behaviour must stay identical. The incremental branch and the existence and modify-time checks stay as they are, and metadata is still applied after both streams close. No new test is needed beyond the existing ones. A test that runs backupRequired on an unchanged file and on a file whose modify time differs would confirm that the comparison still yields false and true respectively, and would catch any ClassCastException that a mismatched subtype might have hidden before.